Every call site that opens a screen with a data object has to cast that object to Serializable before handing it to startWithData. The cast is noise and spreads a java.io import across many small listener classes. Callers should be able to pass a mode object as-is, with the same result.

In GridItemClickListener, the non-first-position branch pulls an MSCMode from the adapter and calls gridCallback.tab.startWithData(Ke_Item.class, (Serializable) m). The same explicit cast shows up in the evaluate, finish, image-click and course-click listeners. It exists only because of how startWithData declares its data parameter. The cast is checked only at runtime. If MSCMode or a subclass ever stops being Serializable, the failure surfaces at runtime rather than at compile time. That is the real cost, beyond the clutter.

I'll drop the cast and the java.io.Serializable import at each call site. I'd rather not wrap the objects in some other carrier. That only works if startWithData accepts these mode types directly, and the mode classes probably need to be Serializable in their own declarations. Both still need a look. The branch that calls TabMainActivity.selectTab(1) stays untouched. A test should confirm the item at the clicked position still reaches Ke_Item intact.